The form for editing an entry in a custom dated section has no way to remove that entry. A user can add or update entries, but once an entry exists it stays in the section. Editing an existing entry should offer a delete action. It should ask for confirmation first, then remove the entry from the CV and return to the previous screen. When a new entry is being added there is nothing to delete, so the delete control should not appear there.

In CustomDatedSectionFragment the behaviour depends on `which`. In the edit branch, `btnSave` writes the title, description and dates back into `cv.getDatedSections().get(sectionIndex).getDateds()` at `index`, calls `listener.onCVUpdateClick(cv)` and navigates back. The "add" branch appends a new Dated in a similar way. The layout already has a `btnDelete`, but it is never hidden and nothing is attached to it, so tapping it does nothing. The fix is to give it meaning in the edit branch and hide it in the add branch. Hiding it with INVISIBLE rather than GONE keeps the button row from shifting. SkillSectionFragment gets the same hiding so the two screens stay consistent.

A removal can't be undone, so I route it through `getMainActivity().showDeleteDialog(...)` with a `DeleteDialog.OnDeleteDialogClickListener` rather than deleting on tap. `onDeleteClick` removes the item at `index` from the section's dateds. Then, as save does, it notifies the listener and goes back only when `listener` is non-null. Cancel does nothing. One edge case: if the listener is null, the entry is still removed from the in-memory `cv` but the screen stays open. That probably needs a look. A test should pin down three things: confirming removes exactly the entry at `index` and reports the updated CV, cancelling leaves the list unchanged, and the delete button is not visible in add mode.